The retry button in the shared empty/error layouts goes by different names on different screens: btnTryAgain here, btnRetry or reloadButton elsewhere. The polls screen should refer to it by the one shared name, retryButton, so the included layouts stay consistent and each screen's retry keeps working.

PollsFragment reaches the retry control in its empty view through binding.llEmptyView.btnTryAgain in two places. showEmptyState hides tvErrorMessage, shows the empty view's root and makes the button visible. setupClickListeners wires the button to mPresenter.start(). Other screens name the same kind of button btnRetry or reloadButton. The included retry layout's binding now exposes a single field, retryButton, bound from R.id.retry_button. So the generated binding will probably no longer have btnTryAgain, and this file has to follow the rename or it won't compile.

I'm only switching both references to retryButton. I'm not touching the visibility logic or the click behaviour, because the goal is consistency, not new behaviour. I still need to check that llEmptyView includes the layout that carries retry_button. A quick check should confirm that the empty state shows the button and that tapping it restarts the presenter.